The file list fragments crash or come back empty when Android recreates them, for example after a rotation or after the process is restored. They only have a constructor that takes the file list and the ads flag. They should rebuild with the same files and the same ad setting.

At present ScrollAdFileListFragment, and its sibling AdFileListFragment, has one constructor, and it takes an ArrayList of File and a show_ads boolean and stores them in fields. The system rebuilds fragments through reflection with a no-argument constructor. With none available, the rebuild fails. Even if it got through, files and showAds would be unset. Instead of asking every caller to switch to a factory method, I keep the existing constructor and have it also put the list and the flag into an arguments Bundle. I add an empty public constructor so the system can instantiate the fragment. Then onCreate reads both values back through requireArguments().

This has a cost. After onCreate, a rebuilt fragment's files points at the deserialized list, not the caller's list. The constructor comment says the list is kept by reference, so I update it to say a rebuilt fragment gets the list as saved. File is Serializable, so putSerializable works. A test should recreate the fragment and check that files and showAds are restored.